Loops that walk over the print job state trackers call each tracker `qsv`. That short name says nothing about what the variable holds, so the queue processing and other tracker loops are hard to read. Rename the loop variable to something descriptive, with no change in behaviour.

In `processQueues`, the loop takes each `PrintJobStateTracker` from `service.getPrintJobStateTrackers()` and names it `qsv`. It asks the tracker for job numbers in `JobState.Process`, and if there are any it hands them with the tracker's queue number to `jobProcessThreadPool.processJobs`, which may block. The name `qsv` is unclear; it is probably shorthand for some "queue state" idea. It doesn't match the type, so readers have to look up what it is. I'll rename it `stateTracker`, which matches the type and the service accessor. The same `qsv` pattern shows up in the state dump loops in `AgentService` and in `CleanupThread`, so I'll rename those too and keep the naming consistent.

This is purely a local rename. The calls, their order, the `size() > 0` check and the blocking comment all stay the same. No new behaviour needs a test. It is enough that the code compiles and the existing tests that cover job processing still pass.